The route calculator's callbacks now use different method and parameter names. Successful calculations arrive through `onSuccess`, failures through `onError`, and the traffic-update failure takes its error as `code`. The calculator's default methods still call the old names, so the code no longer builds against these callbacks. The calculator should deliver its results through the callbacks as they are defined now. Behaviour must stay the same: the same routes on success, the same routing errors on failure, and the same failure cases for traffic updates.

The default methods in the `RouteCalculator` interface run the calculation on a new thread and report back to the caller. Success goes to `onRoutesCalculated(routes = …)`. Failure goes to `onRouteCalculationFailed(reason = …, message = …)`, and `trafficUpdateCallback.onFailure` takes `reason`. The callback types have been renamed elsewhere. The route callback now has `onSuccess` and `onError(error, url)`, and the traffic callback's `onFailure` takes `code` in place of `reason`. Every call passes named arguments, so changing the method names alone is not enough. Each argument label has to match the new parameter names, or the code still fails to compile.

I'm only following the callbacks here. I'm not adding deprecated bridges that keep the old names alive on the callback types. Those types live outside this file, and callers now implement the new names, so a compatibility layer would just carry dead names forward. One part of the mapping is odd. The exception message goes into a parameter called `url`. Why the parameter has that name is unclear to me. I keep passing `rcx.message` or `e.message` there, because that is the only text these paths have. The traffic path keeps its `message` label; only `reason` becomes `code`.

The semantics should not move. `RouteCalculationException` is still caught before the general `Exception` handler so its `routingError` is kept. Any other exception, including `InterruptedException`, is still reported as `RoutingError.MISC`. A null route in the single-route path still counts as success with an empty list. In `updateTraffic`, a null result still fails with MISC and "Could not update traffic information".

Tests should check each of these cases:
- a normal success delivers the routes;
- a thrown `RouteCalculationException` reaches `onError` with its own error and message;
- a generic exception reaches `onError` as MISC;
- a null route gives `onSuccess` with an empty list, while a null traffic result gives `onFailure` with MISC.

Other implementations of these callbacks probably need the same renames, and I should check them.